On the personal info screen, picking a new head photo can leave the loading dialog spinning forever. This happens when the picker comes back with no image, or when the upload fails. The dialog should close in every case, and a failed upload should tell the user why.

Today, onActivityResult calls loadingDialog.show() as soon as resultCode is 1004. The null-data and request-code check only comes after that. So a result without data, or for a different request code, shows the dialog, and nothing ever dismisses it. The upload callback only overrides onSuccess, and that is the only place that dismisses the dialog and sets headId. If the upload fails, the spinner stays up with no message. I will move the show() call inside the `data != null && requestCode == IMAGE_PICKER_head` branch. That way it only appears when an upload really starts.

I will also override onFailure(code, msg). It will call super first, so any base handling still runs, then dismiss the dialog and show msg with ToastUtil. The same show-before-check pattern and missing onFailure exist in RealNameIdentifyActivity, and the expert upload path is missing onFailure too, so those need fixing as well. A test should check that a failed head upload closes the dialog, shows the error toast and leaves headId unset.